Callbacks in this code still use the project's own single-argument callback type, ScopeHandle, rather than the standard Kotlin function type. SharedStateHolder.prefetch takes its callback as that type, and the snapshot read observers it saves and restores are typed the same way. Kotlin callers therefore have to wrap each lambda in ScopeHandle and call .apply on it. They should be able to pass a plain lambda and call it with invoke. This needs to stay consistent with the other classes that use these callbacks, such as segments and the cursor-anchor sender.

Right now prefetch(int, ScopeHandle) casts this.secondary to PrefetchScope and throws through AppUtils.throwUninitialized if it is missing. It then reads the current snapshot's readObserver into a ScopeHandle local and calls makeCurrentNonObservable so the layout-state reads go unobserved; a finally block restores the observer. The same save-and-restore happens again inside the per-span loop. Every one of these types is ScopeHandle, so the interface method and the observers are tied to that custom type rather than to kotlin.jvm.functions.Function1.

I want the parameter and both observer locals typed as Function1, with Function1 imported. The interface that prefetch overrides has to change signature to match. StateSnapshot.readObserver probably needs to return Function1 now, and so do the other users: the WrappedSegment and MutableSegment constructors, CursorAnchorSender.matrixProvider (its .apply call becomes .invoke), and TypedHolder.runFlow. I could keep ScopeHandle and only add a SAM-conversion helper, but that would leave two callback types side by side, and Kotlin lambdas would still need the wrapper. Using Function1 everywhere removes that mismatch. The prefetch logic does not change; only the types do.

The test should pin down a few things. prefetch must accept a bare lambda. An observer installed through StateSnapshot { ... } must not see any reads made inside prefetch. The callback receives each Span and logs its constraints. Provider done callbacks are called with invoke. The existing expected log and handle count should stay the same.